Audio search results carry a title, description, cover, duration and command, but no identifier for the track. Code can only read these fields and cannot fill them in. We need each audio result to expose its music id, and to be buildable or adjustable from code. Without the id, a result cannot be tied back to a specific track.

Today AudioSearchDataListBean holds command, musicCover, musicTitle, musicDesc and musicTimes, and exposes only getters. It has no field that says which track a result is. Nothing outside deserialization can populate the bean. The sibling beans for album and course search results have the same gaps. A combined search entry that carries musicId alongside album and course ids is also being introduced. So the audio bean needs a musicId field with a getter and setter to match. I'm keeping musicId a String, like albumId and courseId in the sibling beans.

I'm also adding plain setters for the existing fields, including command. That way callers, probably ones converting from the combined entry, can build or copy a result without a second type. The getters stay unchanged, so existing readers are unaffected. If the server omits the id, musicId stays null, and callers should handle that case. A test should pin down that a payload with musicId round-trips through getMusicId, and that each setter is reflected by its getter.